WelcomeActivityTest's decline test and MainActivityTest's forced-update test each carry their own copy of the same exit-trapping setup around a click, and the copies can drift apart. I want one shared check that an action ends the process with status 0, used by both tests, so they stay consistent and easy to read.

Right now decliningEndsTheProcess installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status and whose checkPermission allows everything. It clicks "Disagree and exit", fails if nothing throws, expects the message "exit 0", and clears the manager in finally. MainActivityTest's forced-update test repeats that block almost word for word around its cancel click, differing in its fail message and in installing the manager inline instead of through a local variable. I'll lift the block into a public static helper on WelcomeActivityTest that takes a Runnable. That class already exports findText to MainActivityTest through a static import, so the helper fits there. The @SuppressWarnings("removal") moves onto the helper, and the test method no longer needs it.

Each caller keeps its own assertions after the call: assertFalse on AppPrefs.getAppAgreement here, and main.isFinishing() in MainActivityTest. The finally still resets the manager, even when the exit status isn't 0. MainActivityTest then needs the new static import, and its annotation and its import of fail go away. The test should still pin down exit status 0 and that the action actually exits.